The item long-click listener for the MiXin list, and its sibling click listener, keep a reference to the list adapter in a field named as if it were a binder. The name misleads anyone reading or changing the code. It should say plainly that it is the adapter, with no change in behaviour.

MiXinListItemLongClickListener takes a BindViewAdapterConfig, the ViewHolder, a MiXinListBindAdapter and a position. In onLongClick, if mOnItemLongClick is set, it calls that callback with the holder's bindView, the item fetched from the adapter at mPosition, and the position. The adapter field is called mBinder. That name suggests a view binding or binder object rather than a MiXinListBindAdapter, which is confusing next to the bindView from ViewBindViewHolder. I'll rename the constructor property to mAdapter and update its single use in getItem.

MiXinListItemClickListener has the same field with the same name. I'll rename it there too so the pair stays consistent. Because these are positional private constructor parameters, callers that pass arguments by position shouldn't need changes. Any caller using named arguments still needs a look. There is no behaviour change to test beyond the code compiling and the click and long-click callbacks still receiving the correct item.